The voice compress screen finds its status bar spacer and its play/pause button by raw numeric view IDs. Those numbers can point to the wrong view, or to none, whenever the layout resources change. The screen should find these views by their named resource IDs, so the lookups stay correct and readable as resources evolve. The progress label offset expression should also read more clearly.

In VoiceActionCompressActivity, the spacer height is set with findViewById(2131231055) and playPauseButton comes from findViewById(2131230979). Neighbouring code already uses named IDs, such as R.id.view_progress_right_cancel. Hardcoded integers are tied to whatever numbering the resource build produced at one time, so after any resource change they may resolve to another view or to null. That would crash on getLayoutParams() or on setOnClickListener. I'm replacing them with R.id.status_bar_spacer and R.id.play_pause_button. Those names need to exist in the layout, so I'll confirm the IDs in the layout XML before relying on them. TransActionVideoMp3Activity has the same spacer literal and gets the same fix.

While here, I'm dropping the meaningless "(0 + progress)" in onProgressChanged. The leftMargin math is unchanged: progress over 100 times seekBarWidth minus thumbOffset. A test should check that the activity inflates, that the spacer height equals ScreenUtil.getStatusBarHeight, and that the play/pause button is non-null and clickable.